When a portal page loads, the browser sends several resource requests for the same portlet window almost at once, for example one for the tree and one for the grid. Today these requests sometimes behave erratically: a portlet reading its session or request state during one request can see data that belongs to another concurrent request for the same window. The result is intermittent wrong or broken output. Requests for the same portlet window should be handled so that each one sees only its own request and context, even when they arrive together.

Both doGet and doPost get the VivContainerSession from a request attribute and the VivPortalContext from the HTTP session. They call container.restoreContext with the portal context, the servlet context and the current request. Then they dispatch by phase: serve for resources, event for events, action for POST actions, and render otherwise. The container is per window, and restoreContext stores the request on it so that getPortletSession can use it later. Nothing coordinates two threads that hold the same container. If the tree and grid resource requests overlap, the second restoreContext can overwrite the stored request while the first request is still running serve, and the first one then resolves its portlet session through the wrong request.

The smallest fix that matches how the state is held is to make the restore-and-dispatch sequence exclusive per container. I'll wrap restoreContext and the phase dispatch in synchronized (container) in both doGet and doPost. Locking on the container itself gives per-window serialization and leaves other windows running in parallel. A servlet-wide lock would serialize the whole portal. I could instead pass the request through every call, or keep it in a ThreadLocal, but either way means changing how the container and its callers read context. That touches more code than I want for this. Putting only restoreContext under the lock is not enough, because the stored request has to stay valid for the whole dispatch.

Edge cases follow from this. A slow serve or render now blocks the other requests for that window until it finishes, which is the intended trade-off. Event dispatch runs under the same lock. If the container dispatches events or renders to other windows from inside the lock, those go through their own containers, and I should check that no path calls back into the same servlet for the same window on a different thread while waiting, because that could deadlock. Reentrant calls on the same thread are fine, since Java monitors are reentrant. I also need to confirm that the same container instance is shared across requests for a window. If a fresh instance were created each time, the lock would do nothing.

A test should fire two concurrent resource requests at one window and assert that each portlet sees its own request parameters and session. It should also check that requests to different windows still run concurrently.